The lazerbolt's in-flight particle trail procedure is hard to read. It declares its particle count and radius as zero, then overwrites them inside an always-true branch. It casts a double count to int and adds meaningless "+ 0" offsets. Please simplify it so the intent is obvious. The trail must look exactly the same: same particle type, same count of four, same spread.

Right now execute sets particleAmount and particleRadius to 0. Inside an `if (true)` block it then sets them to 4 and 2. Inside a nested scope it casts the amount to int for a countdown loop. Each iteration spawns one particle at the projectile position plus a random offset. That offset is a value in -0.1..0.1 for x and z and 0..5 for y, each scaled by the radius of 2. None of this indirection changes behaviour. The branch always runs, the amount is always a whole 4, so the truncation comment never applies, and the "+ 0" terms add nothing. I'll declare the radius as a double of 2 and the amount directly as an int of 4. I'll drop the dead branch and the extra block and keep the while loop and the particle call as they are.

I'm keeping the loop shape rather than switching to a for loop. That keeps the edit small and leaves it structurally identical to the rastonrobot trail procedure, which gets the same cleanup. That differs from the MegatronBomb cleanup, which instead drops an unused local and a stray Blocks call. The spread comment stays accurate because the bounds and multiplier don't change. A test should check that four particles of ParticleTypes.f_123747_ are spawned per call. It should also check that each particle's x and z stay within ±0.2 of the input and its y falls between y and y+10, with zero velocity.